The settings type behind the Baidu hot-search content path is being replaced by a new ad config type across the content module, and ContentActivity still builds the old settings object. The activity has to build and pass the new type so the hot-search screen keeps compiling and loading.

When the type is HOT_SEARCH and the platform is BAIDU, ContentActivity builds a ContentSettings from contentPosId through createBuilder(...).build(). It passes that, with the activity and the response, to the createLoader call on the ContentLoaderFactory it gets from ModuleRegistry2. The rest of the path now works with AdConfig5 in place of ContentSettings. That includes BaiduInfoProvider's constructor and field, CpuAdRequestFactory, and ContentBaiduInfoFragment, which builds its settings with setPlacement and hands them to onAdLoaded. So the activity's old type no longer fits, and the createLoader signature probably takes AdConfig5 as well, though I still need to check that. The fix is to swap the import and the local variable's type to AdConfig5 and keep the same createBuilder(contentPosId).build() call with no extra setters, since the activity never set any before.

I am not adding an adapter or keeping both types alive. Every caller moves at once, and converting between the two would only hide a mismatch. There is one edge case. BaiduInfoProvider now checks isEnabled() where it used to check canShowWhenLocked(), so I need to confirm what a default-built AdConfig5 returns for that flag. A test should open the Baidu hot-search path and check that createLoader gets an AdConfig5 holding contentPosId and that a fragment comes back.